Actions on the hub's cards never reach the app's analytics. Code that works with the hotspot hub needs a simple way to report a card action (which card, what was done, which home tab) so card usage is counted like the rest of the app.

HotspotManager handles geofencing and hotspot state; setEnabled just flips geoFenceEnabled. It has no tie to analytics, and it takes its dependencies (serviceHolder, config, prefsFactory and others) through its constructor. The app's AnalyticsTracker already exposes onCardAction(card, action, tab), using its own CardType, DialogAction and HomeTab types. So all that is missing is a way to get from the manager to the tracker.

I could add the tracker as a constructor parameter, but then every place that builds HotspotManager would have to change. Other classes in this round reach services through AppContainer.peekInstance(), so I do the same here in a small track method that passes its three arguments on unchanged. It depends on the container being set up before it is called, which is probably true by the time a card action happens. A test should check that track calls onCardAction with exactly the given card, action and tab.